The call in `updateHoleTargetPositions` has to match the renamed and unified target-position persistence function on `TargetPosition`, along with its new parameter names. Until it does, the per-hole path drifts from the shared one and no longer compiles. Persisted target positions for a hole must stay the same.

Right now `RoomCourseRepository.updateHoleTargetPositions` calls `TargetPosition.addToRoomForHole` with named arguments `parseCourse`, `hole`, `map`, `courseBasketModelDao`, `crossRefDao` and `crossRefForeignKeyDao`. The companion function on `TargetPosition` is probably being reshaped elsewhere into a single `addToRoom` whose parameters have clearer names: `course`, `courseHole`, `targetPositionMap`, `basketModelDao`, `courseHoleCrossRefDao` and `labelCrossRefDao`. Because the call uses named arguments, every renamed parameter breaks it, so I update the call site instead of keeping an overload with the old names. An overload would keep two names for the same operation alive.

The values passed do not change. The course, the hole, the map and the same DAO instances all go to the same roles. `targetTypeDao`, `targetPositionDao` and `targetPositionLabelDao` keep their names. The main risk is swapping the two cross-ref DAOs, so I check that the hole cross-ref DAO goes to `courseHoleCrossRefDao` and the label cross-ref DAO goes to `labelCrossRefDao`. Other callers of the old name still need a look. A test should confirm that updating one hole writes the same target positions, labels and both kinds of cross-refs as before.